The microplan detail of a new promotion can't be joined. The screen shows the join button, but the promotion's first legal base never appears as something the user can read and accept, and there is no way to enable the button. As a result, a local can't sign up for a microplan from the app. We need the detail to show each legal base the promotion defines, with a tick box. Accepting the required base should enable joining. Tapping join should sign the local up and confirm it to the user.

Today the microplan presenter only hides the legal terms views when a promotion lacks bases (`hideLegalTerms`, `hideSecondaryLegalTerms`). It never fills them when bases exist. So the label never reaches the screen, and nothing ties the check box to the `legalBasesAccepted` flag that gates the buttons. `btnJoin` therefore stays disabled. The fix is to have the presenter show the first base's label and link when `hasLegalBases`, and the second when `hasManyLegalBases`. The view binds the text, leaves the box unchecked, and forwards changes to new presenter setters that update the flags and call `updateButtons()`. Keeping the accepted state in the presenter is better than reading the check box at join time. It matches how the buttons are already refreshed, and the view stays passive.

Edge cases: a base may have no link, so the label is rendered plain instead of as an anchor. The box must start unchecked, even if the view kept a value from before, so acceptance is always explicit. The optional second base gets its own flag so it doesn't stand in for the required one.

For tests, I'm moving the scroll-and-open steps of the existing detail test into a shared helper. The new test checks three things. First, PRO-005's first base label is visible and the join button is disabled. Second, after ticking `legalTermsCheck` and tapping join, the confirmation "Te has apuntado a la promoción." appears. Third, the backend records PDV-001 as joined to PRO-005.